Several block renderers, including the spike, plant and slab blocks, start their quad batches with a bare magic number, 7, passed to the tesselator. That is hard to read and easy to get wrong. The primitive mode should be named clearly so the rendering code states its intent.

In BlockSpike's render code, the bottom face starts with tess.begin(7), then sets a white color and adds vertices with UVs. Seven is OpenGL's GL_QUADS value. The mode is right, but nothing in the code says so. BlockPlant and BlockSlab use the same literal, and so probably do other renderers that I should still check. A plain 7 also looks like a vertex count or a face index to anyone skimming.

I'll replace the literal with GL11.GL_QUADS from LWJGL and import org.lwjgl.opengl.GL11 in each of these files. I'm using the existing GL constant rather than a private constant on Tesselator, because it is the canonical name and it can't drift from the real value. The behaviour is unchanged because the value is the same. Other begin calls in these files, such as the spike's remaining faces, may still pass 7 and need the same edit. No new test is needed beyond checking that the blocks still render as before.